Tests that touch the audio player each have to reset its singleton by reflection and initialise the app context by hand, because the player outlives each test's app. Every test should get a fresh player and a ready context automatically. The queue-clearing dialog coverage should sit where the queue screen is tested.

Right now `CommonDialogTest` has a `clearQueueModeEmptiesTheQueue` test. It drives `AudioController.getInstance()` directly: it loads two songs with `setMusicAndPlay` and opens mode 4 of `CommonDialog` with a `MusicSet(-9)`. It then checks the "Clear the queue" title, clicks OK, and expects an empty queue and no dialog left. That test leans on whatever player instance happens to be alive. Other suites null out `AudioController`'s `instance` field by reflection before each run, and several call `AppContext.getInstance().init(...)` in setup. Once `TestMusicApplication` hands each test a fresh player, those resets go away everywhere.

I'm dropping this test rather than adapting it, because the same flow is better covered in `PlayScreenTest`'s queue screen. There the delete button opens the dialog, and I can assert the title, the empty queue and that the dialog is no longer added. Exercising it through the real UI pins down both the wiring and the outcome. The now-unused `AudioController` import in this file goes as well. The remaining dialog tests still use `MusicSetManager` and `DialogData`, so those imports stay.